The test suite is full of bookkeeping from how the work was planned. Class comments open with "Issue 9", "Issue 8" and similar. Doc comments begin with "Job 1:". In the child mode test class the test methods are named job1_… through job6_…. These numbers point at a plan that a reader of the code cannot see. They make the names longer and say nothing about what each test checks. The tests and their comments should describe behaviour only: what the screen or feature does when reached from the program's start. Every test keeps its current meaning and assertions.

In ChildPwdTest the class comment reads "Issue 9 (child mode), each job from the program's start…". The six test methods carry prefixes from job1_ to job6_: setAndConfirmThePassword, childModeScreenShowsTheYoungstersPage, restartWithChildModeOnOpensChildMode, quittingAsksThePassword, forgottenPasswordScreen and timeLimitAsksThePassword. The rest of each name already says what the test checks. The prefix only fixes an order, and JUnit does not run tests in that order anyway. So I drop the prefixes and start the class comment with "Child mode". The bodies, the @Config qualifiers and the @GraphicsMode annotations on the forgotten-password test stay exactly as they are.

The same pattern appears in the other test classes, so I clean it up everywhere rather than in one file. MineTabTest, FavoritesTest, AdRowsTest, ProgramStartTest and FeedStreamUiTest each lose their "Issue N" opener, and their per-test "Job N:" prefixes become plain sentences. FeedStreamUiTest needs a little more care. Its class comment says "Job 5 (back twice leaves)" is covered by ProgramStartTest.backDeepLinkAndReboot, and that cross-reference should survive, worded as "Back twice leaves: ProgramStartTest.backDeepLinkAndReboot". It also has an inline "issue 19:" note inside a test body, which goes too. Other files may carry the same markers, so I grep for "Issue", "Job" and "job" to catch them.

Renaming test methods is not entirely free. Something outside the code may select tests by name, such as a Gradle filter, a CI list or Robolectric snapshot or screenshot files keyed on the method name. forgottenPasswordScreen uses native graphics and might save an image, so I check whether any output path includes the method name. Apart from that, nothing should call these methods. No new test is needed: the suite should compile and pass with the same number of tests as before, and only the reported names should differ.